The comment click handlers in the topic comments code use placeholder names such as layout2, textView2, listeners2 and obj. Readers can't tell what each value is. Give them descriptive names so the click-suppression flow is easy to follow, with no change in behavior.

CommentClickListener stores the layout, text view, comment and topic info from its constructor. Its parameters are named layout2 and textView2. In onClick it checks layout.expanded, and when that is false it fetches the listener through TopicCommentsLayout.getListener into a local called listeners2 and calls onCommentClick. That local is a single CommentActionListener, so the plural is misleading. I am renaming the parameters to commentsLayout and commentText and the local to listener. The fields keep their names, because the span callbacks write layout.expanded and other code may read these fields.

The two span callbacks, CommenterClickCallback and CommenterAvatarCallback, have the same layout2 constructor parameter and a vague obj argument in onLinkClick. I am renaming those in the same pass so that all three classes read the same way. The logic stays as it is: a span tap still sets expanded to true first, so the row click that follows is ignored. No new test is needed. The existing behavior should still hold: with expanded set, a row click doesn't reach onCommentClick.